The generated GraphQL response adapters, including the marquee companies one, declare `fromJson` with a reader typed as `JsonReader2`. That is a separate reader type from Apollo's `com.apollographql.apollo.api.json.JsonReader`, which these adapters already use for tokens. All adapters should accept Apollo's `JsonReader` directly, so there is one reader type across the adapter layer and parsing code no longer depends on the extra type. Parsing behaviour must not change.

Each adapter object here (`Data`, `MarqueeCompany`, `Reviews`) overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)` and imports `unnamed.JsonReader2` for that. The override has to match whatever `ResponseAdapter` declares. Since I'm moving the adapter contract onto Apollo's `JsonReader`, every adapter across the project has to follow, or it stops compiling. That covers the profile and apply adapters and the fragment impls too, so the edit is a sweep, not a single-file fix. A typealias from `JsonReader2` to `JsonReader` would compile with less churn, but it keeps two names for one thing, and I want the stray type gone. So I'll change each signature and drop the `JsonReader2` import.

Some files already import `com.apollographql.apollo.api.json.JsonReader` and others only import `JsonReader.Token`, so I need to check the top of this file. If the plain `JsonReader` import isn't there, I add it. The bodies stay as they are, including the checks that make `id`, `title` and `serviceToken` required. A test should feed a sample `marqueeCompanies` payload through `Data.fromJson` using an Apollo `JsonReader`. It should confirm the companies and their `Reviews` rating and count come out right, and that a company missing `id` still fails.